In LoadEpisodeSourceAction, the subtitle block uses a one-letter local, `s`, for the current subtitle state. That makes the format and language handling harder to read at a glance. Please rename it to something descriptive so the code is clearer, with no change in behaviour.

Right now the subtitle block reads `subtitleState.value` into `s` and takes `subUrl` from it. If both are non-null, it works out a type. An explicit `s.format` wins. Otherwise the type is the extension after the last dot, taken with the query removed and lowercased. That type maps to a MIME type, with VTT as the fallback. It then builds a SubtitleConfiguration using `s.language` and `s.label`. The logic is fine; only the name `s` hides what it holds. I'll rename it to `subtitle` at every use: the null check, the format lookup, and the language and label setters. A rename and nothing else keeps behaviour identical, including the rule that an explicit format wins, the query stripping, and the VTT fallback.

Other places where short locals like `m`, `s` and `player` hold sort options, subtitles and screens probably get the same treatment so the naming stays consistent. Those renames must keep every later use in sync, including `remember` keys. For this file, MIME selection for SRT, an uppercase extension with a query, and no extension should still behave unchanged.